When a mouse session ends, it gives no indication of whether it cleans up its own mouse actor. The owner of the session cannot tell from the session whether it still has to dispose of that actor. The session should record, once it is built, whether it disposes its mouse actor when it ends. That way teardown happens exactly once.

MouseSession extends LandscapeActor2. It holds an arena target and a targetX. Nothing on it says who owns the mouse actor's lifetime. So code that builds a session and later tears it down probably has to guess whether the session's onDispose already disposed the actor. That guess risks either a double dispose or a leak. I'm adding a public boolean field, autoDispose, documented as being set when the session is built. I'm using a plain field rather than a constructor parameter so existing callers of MouseSession(ArenaTarget) keep compiling. The builder can set it afterward. The flag defaults to false, which means no auto-dispose unless someone opts in.

The session's disposal path and whatever builds the session still need a look, so that onDispose honours the flag and builders set it. In the same file, the null-value failure in the invoke branch should go through ThrowHelpers.throwIllegalState instead of RuntimeUtils, keeping the same message, "Required value was null." A test should check that a session built with autoDispose set disposes its mouse actor exactly once on end. It should also check that one without the flag leaves the actor alone.